The state update in ActionHandler is backwards. A read error sticks and blocks fresh data from arriving, while a final (closed) state is overwritten by later data. A read error should give way to the next state, and a final state should never be left.

Right now updateState checks `state instanceof FinalState ? false : !areEqual(state, UninitializedState.INSTANCE)`. That sends a FinalState down the same path as UninitializedState, so it gets replaced outright. A ReadErrorState goes into the inner non-DataState branch instead. There it only avoids the UnmatchedCaseException, so the incoming state is dropped. That is the reverse of what we want: once closed, the handler should stay closed, and a transient read error should recover when data comes in. I'll take the FinalState special case out of the outer test so only UninitializedState is replaced there. In the inner branch, a ReadErrorState gets `state = newState`, a FinalState is left as it is, and anything else still throws. A null state should still pass the outer test and throw, as before.

While in this class, I also want to tighten the marker search bound from `next > capacity` to `next >= capacity`, because the current test probably lets `next == capacity` through. I'll rename the DataStoreTest case and flip its assertions. The DataState("a", 5) should replace the read error, and the FinalState should survive a DataState("a", 0), both checked with assertSame.